Tapping the logo in the action bar does nothing today. It should take the user back to the app's home screen from any screen. If the home screen is already open, the tap should leave it alone. If the home screen is further down the back stack, that existing screen should come back instead of a second copy being opened.

ToolbarConfig currently only pairs an ActionBarStyler with an activity typed as g.i_2, an unclear name, and has no behavior of its own. Nothing reacts when the logo is tapped. The simplest fix is to have ToolbarConfig itself implement View.OnClickListener, since it already holds both the styler and the activity. That is better than adding yet another one-off listener class. I am also retyping the activity field to AppCompatActivity so startActivity and the instanceof check against MainActivity read plainly. Whoever builds ToolbarConfig, probably wherever the styler sets up the logo, must now pass an AppCompatActivity and register the instance as the logo's click listener. That call site still needs a look.

For onClick, if the activity already is MainActivity, I do nothing, so a tap on the home screen does not restart it. Otherwise I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This clears the screens above an existing MainActivity and reuses that instance instead of recreating it. A test should check three things. From MainActivity, a tap starts nothing. From another screen, a tap sends an intent for MainActivity that carries both flags. When MainActivity is already on the stack, it ends up on top with no duplicate.